The Preferences screen's toolbar setup calls action bar methods with unclear one-letter names. It also uses a status bar helper unlike other screens. Its code should be readable, behave as before, and match how the other activities set up their toolbar and status bar.

Today `setupToolbar` calls `getSupportActionBar()` with `a("")`, `d(true)`, `e(true)` and `a(upArrow)`. The names say nothing, so no reader can tell which action bar behaviour each call sets. From the arguments and sibling screens, these are probably setting an empty title, enabling home-as-up, showing the home button, and installing the white back-arrow drawable. I'll use `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` for these, the same as ConfirmMealActivity. The visible behaviour must not change.

`onCreate` calls `StatusBarUtils.setupStatusBar`. ChooseMealActivity uses `applyStatusBarPadding`, which takes a layout, so I'll switch to that for consistency. `findViewById(R.id.root)` returns a plain View, so it needs a cast to `ViewGroup`. If the root in `activity_preferences` is not a ViewGroup, that cast fails at runtime, so the layout still needs a look. I still need to check any remaining callers of `setupStatusBar`. A test should check the empty title, the visible up arrow with the custom drawable, and the status bar padding on the root view.